Sale deadlines show the wrong time left. In the product list, an item whose sale ends in a few hours should carry the "end today" label, but it doesn't. On the product detail screen, the days-left figure for a sale ending in two days and some hours is off. Shoppers rely on these countdowns to decide before a sale closes, so both screens need to show the true days, hours and minutes left.

DateUtil.getRemainDateFromNow clamps the time left to zero or more. It returns it as a Date built from that difference minus the default time-zone offset, so that the local fields read as a duration. The doc comment says whole days are getDate() - 1, because day-of-month starts at 1 on the epoch date. That contract is fragile. getDay() on such a Date is a weekday, not a day count, and getDate() wraps once the time left passes a month. Callers that read getDate() or getDay() as days left probably get one day too many, or a weekday. That would explain why a sale three hours out is not "today" and why the detail days figure is wrong. Rather than chase every caller, I'll keep the returned type and override getDate() and getDay() in an anonymous subclass. Both will return TimeUnit.MILLISECONDS.toDays(diff), which is 0 when under a day and all zero once the date has passed. getHours() and getMinutes() still come from the shifted local fields, and I'll update the doc comment to match.

The callers still need a look to confirm they read one of these two methods. Tests should seed the fake server's first product with a sell_end_at in +09:00 local time. In ScreensBTest, a sale ending three hours out with max_count 204 (200 left, so no count label) must show R.string.end_today. In FragmentsTest, a sale ending in two days, five hours and thirty minutes must show "2일 05시".